The code that rewrites the maximum heap argument in the deployment.properties file is hard to follow because its local variables are named as if they held JSON keys and values. In fact they hold a heap argument taken from a properties line, where that argument ends, the parsed heap size, and the rebuilt argument. These names mislead anyone reading or debugging the heap-size update. The wanted outcome is that the names describe what each value really is, and that the file is rewritten exactly as it is today.

In the branch that handles a line where the heap argument is found, the code takes the tail of `l_valueString` from `l_index` onward. It finds the next space to locate where the argument ends, falling back to `length() - 1` when there is none, and sets `bSuffixSpace` when a space follows. It then parses the number with `substring(4, end - 1)` and compares it to `i_maxHeapSize`. On a mismatch it rebuilds the line from the prefix, `i_argPrefix`, the new size and "M", adds the space back if there was one, and appends the rest of the original line and "\r\n". Nothing in this block deals with JSON, yet the variables are called `l_JsonKeyString`, `l_jsonValueNumberFirstLastIndex`, `l_jsonValueNumber` and `l_jsonValueNumberString`. The names are probably left over from other parsing code, and they hide what the logic is doing.

I'll rename them to match their roles. `l_heapArgString` is the argument and everything after it. `l_heapArgEndIndex` is where that argument stops. `l_heapSizeValue` is the parsed number. `l_newHeapArgString` is the rebuilt prefix plus the new argument. I'll also update the comment that mentions the old name. I'm renaming rather than extracting a helper or reworking the parsing so that this stays a behaviour-neutral step that is easy to review. Mixing a rename with logic changes would make both harder to check.

The index arithmetic is not touched. That covers the end-index fallback, the `- 1` in the parse bound, the fixed start of 4 and the `+ 1` when joining the rest of the line. It is still worth a separate look, especially the no-trailing-space case, but that belongs in its own change. Every use of each variable has to be renamed consistently, all of them local to this block. Nothing outside the method refers to them, so no other file needs to change.

A test should record the current output for a line with the heap argument followed by a space and for one where it ends the line. Each case needs both a matching and a differing `i_maxHeapSize`. The test should confirm the rewritten file is byte-for-byte the same before and after the rename.